Some screens need image-loading behaviour that the shared utility class cannot provide yet. One case is a rounded avatar that stays blank when its address is empty or fails, instead of falling back to the default portrait. Another is plain cached loading with no placeholder. The third is invitation pictures, which must keep full colour on a white background instead of the usual lower-quality bitmaps. Callers should get these from the same helper class that already hands out the portrait options.

The class already builds several DisplayImageOptions presets. The portrait preset shows the default user icon while loading and, from the description I'm writing, also when the address is empty or the load fails. That fallback is wrong for the screens that want a blank view. The simplest fix is a sibling of getPortraitIconOption. It keeps the loading placeholder (R.drawable.user_icon), the memory and disk caching, the EXACTLY scaling, no reset before loading, RGB_565 and the RoundedBitmapDisplayer with the caller's corner radius. It does not set an empty-URI image or a failure image. I considered adding a boolean parameter to the existing method, but separate named presets match how this class and the other option helpers are organised, and the current callers stay untouched.

The plain preset drops all placeholders and keeps caching, EXACTLY scaling and RGB_565. The invitation preset uses white for loading, empty and failure, IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. The cost is more memory per bitmap, which is acceptable for those pictures. Callers being moved onto Tools still need a check that they pick the right preset. A test should confirm three things. The no-fail portrait options have no empty-URI or failure image but do have a loading image. The plain options have no placeholders at all. The invitation options report ARGB_8888 and IN_SAMPLE_POWER_OF_2.